In WebViewActivity, the parameter of showSimpleUI is named `boolean`, which says nothing about what true means. A reader has to check the doc comment to learn that true hides the toolbar and shows the Done button. Give the parameter a name that states its meaning, and keep behaviour exactly as it is.

Right now showSimpleUI takes one Boolean parameter named `boolean`. The method uses it to flip two views in opposite directions. When it is true, evvavelToolbar is set to GONE and doneButtonContainer to VISIBLE. When it is false, the reverse happens. The doc comment already explains this, but the name `boolean` only repeats the type and hides the meaning. That matters most where a caller passes a named argument, because the call site then reads poorly.

I'm renaming the parameter to `simpleUI` so it matches the method name and the comment's "True hides the toolbar." Both conditional expressions use the new name and their branches stay the same. The method is private, so only callers inside this activity can be affected. Any of them that pass the value by name would need updating, so that still needs a check. Behaviour does not change.